Downloading a recording export in the D-Guard recording screen can leave things behind. When the server returns an error, the HTTP response is never closed. If the user leaves the screen while the download is still running, the finished file stays in the cache and playback is attempted on a destroyed activity. Fix both so connections and cached video files are not leaked.

The download runs on a background Thread. When `response.isSuccessful` is false, it shows an error and returns without closing the response. That probably holds the connection until it is garbage collected. On success, the body stream is copied into a timestamped file in `cacheDir`, but the response object itself is never closed. Then `exportTempFile` is assigned from the worker thread before `playLocalVideo` is posted with `runOnUiThread`. If the activity is destroyed during the copy, `onDestroy` has already run and missed the file. The file is then recorded and playback starts on a dead activity, so the file stays in the cache.

I will close the response explicitly on the error path and wrap the success path in `response.use`, so the body is released even if the copy throws. I will move the `exportTempFile` assignment into the UI-thread block. There, `isDestroyed` can be checked on the same thread that runs `onDestroy`, which removes the race. If the activity is already destroyed, I delete the temp file and skip playback. A test should finish a download after destroying the activity and assert that no export file remains and that no playback happens.